The share menu on the event detail screen still relies on the sharing source type from the purchase library's UI package. Sharing should be self-contained, so the event screen needs to start the share screen with the plain "share with other apps" option from the standalone sharing code. The behaviour seen by the user should stay the same.

Right now `onOptionsItemSelected` in `EventDetailActivity` handles `R.id.menu_share` by calling `ShareActivity.start(this, event, Sharing.Source.others)`. That ties the event screen to the purchase library's `Sharing` type. The new `share` package defines `ShareOption` with a `Channel` enum. Its only value is `others`, which hands the text to the system chooser. `ShareActivity` is moving onto that model, so this call site has to pass `ShareOption.Channel.others`. The old `Sharing` import also has to go so the file stops depending on it.

I'm not adding a new method or an adapter between the two enums. Swapping the argument is the smallest step, and `others` covers the same "other apps" case as before. I still need to check that `ShareActivity.start` really accepts a `Channel` now. I should also look for any other callers that still pass `Sharing.Source`. A test should check that tapping share opens `ShareActivity` for this event with the `others` channel.